The redeem-now screen does not work against the real Android support library and Google Mobile Ads SDK. Its view-creation method does not match the framework's fragment lifecycle signature, so the layout never gets attached. Its calls for the host activity, banner ads, snackbars, toasts and encrypted API calls do not resolve against the actual libraries and project helpers. The fragment should build and behave like a normal support fragment: show its layout, load the banner, send the withdrawal request, show the server's message and the invalid-input snackbar, and go back when the back controls are tapped. The sibling fragments have the same problem.

Right now RedeemNowFragment declares its view setup as `a(LayoutInflater, ViewGroup)` marked with @Override. The support Fragment's hook is onCreateView, which also takes a Bundle. As written, the framework never calls this method, so the binding, ad and click listeners are never set up. Everywhere the code needs the host it calls `bk()`, and the banner is built with `BannerRequest` and started with `adView1.a(...)`. None of these are the support library or Mobile Ads SDK calls. The snackbar line has the same problem: `Snackbar.a` is treated as if it returned a BottomBar. So the whole file has to move onto the real APIs, or the screen does not exist at runtime.

The fix is to override onCreateView with the Bundle parameter and use getActivity() wherever `bk()` supplies a context or fragment manager. That covers PrefsStore, the progress dialog, the API call, the toasts and both back buttons, which call popBackStack on getSupportFragmentManager. The ad becomes an AdRequest built with AdRequest.Builder and passed to loadAd. For the snackbar I build the real one with Snackbar.make on the wallet-number field, using the same "Invalid PhoneNumber or Amount." text and LENGTH_LONG. I wrap it in BottomBar so the existing SnackbarQueue handling, which reads `bar.duration` and `bar.managerCallback`, keeps working without changes.

The project helpers this file relies on also need their final names. CryptoHelper.decode/encode become AppUtils.decryptText/encryptText. AppUtils.showMessage becomes makeToast, showProgress becomes createProgressDialog, and the anonymous ApiCallback2 becomes ResponseListener. I still need to confirm that AppUtils, ApiCaller and BottomBar really expose these signatures, including a BottomBar constructor that takes a Snackbar, because the other fragments depend on them too.

I could have kept thin wrapper types like BannerRequest in front of the SDK. I am using the SDK types directly instead, because a parallel layer adds nothing and is exactly what hides these mismatches. The same reasoning applies to the lifecycle method. RedeemHistoryFragment, ScratchCardFragment and InviteFragment get the identical treatment: onCreateView, getActivity, AdRequest and, where used, InterstitialAd and Gson. That keeps the fragments consistent, so no caller has to know about two conventions.

The behaviour must stay the same. The progress dialog is still dismissed as soon as any reply arrives, before the body is parsed. The status is still read with optString, so a missing status falls to the else branch instead of throwing. Both branches still show the server's `msg`, and a missing `msg` is still caught as a JSONException. The request still goes out with code 1598, the encrypted "number=...::amount=...::method=..." payload and the stored token. The coin value is still read from the session at view creation.

A test should check that the fragment inflates fragment_redeem_now through onCreateView when it is added to an activity, and that loadAd is called on adView1. A valid submit should call ApiCaller with request code 1598, the encrypted payload and the session token. A decrypted reply with a `msg` should show that text as a toast and dismiss the dialog. Invalid input should queue a long snackbar with the invalid-input text, and tapping either back control should pop the back stack.